The general settings screen's fragment produces compiler warnings. Several calls cast the hosting activity to `Activity` even though it already is one. The `Activity` import exists only for those casts. A content URI also gets a non-null assertion the compiler flags as unnecessary. This noise hides real warnings. The code should compile cleanly, with the photo picker dialog, permission rationale and image loading behaving exactly as before.

`requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the casts in the photo-choice dialog builder and in the `shouldShowRequestPermissionRationale` call do nothing at runtime, and Kotlin reports them as redundant. Once both casts go, the `android.app.Activity` import is used by nothing. The `RESULT_OK` import comes from its own line and stays as it is. I'm dropping the casts and the import rather than suppressing the warnings, because the casts carry no meaning and suppression would just hide future issues.

In the image-loading path, `notifyChange(targetUri!!, null)` sits right before `getBitmap(cr, targetUri)`, which already uses `targetUri` without an assertion. That means the compiler probably already treats it as non-null there, either through its declared type or a smart cast. The `!!` is redundant, and removing it changes nothing at runtime. I should confirm how `targetUri` is declared so I don't turn a compile error into a surprise.

No other files need to change. A test isn't really needed. A clean build with no warnings for these lines, plus a quick manual check of the photo picker, is enough.